If the user leaves the file list screen by any path other than the back button, it keeps getting remote file replies through the server's static listener after it is destroyed. Also, when the first load fails, the loading spinner stays on screen. Both should be cleaned up.

In onCreate the activity registers itself as AutostartServer.fileListener, and the comment says only backClick clears it. The second hunk sits in what is probably onDestroy: that method already removes the timeOut callback, but it leaves the static reference alone. So a finish by the system, a rotation, or any other exit keeps the dead activity reachable and still receiving callbacks. I am clearing the field there as well. I guard the clear with an identity check so that a newer instance that has already registered itself does not lose its listener when the old instance is torn down later. I will also update the onCreate comment to name onDestroy.

In the error path, when isFirst is true, the code shows reLoadButton and cancels timeOut. It never calls dismissProgressDialog, so the dialog stays up over the reload button. I am adding that call there. A test should check two things. First, after onDestroy the listener is null, or unchanged if another instance owns it. Second, a first-load error hides the dialog.